The door lock list request takes parameters named tpId, nextPage and tpIdList. These names do not match what the members door lock list endpoint expects in those positions: a favorite flag, an encoded time and encoded hash data. Callers are misled about what to pass. The signature should describe the real inputs.

Right now `requestDoorLockList` forwards its first three string arguments straight into `getMembersDoorLockList`. They go in alongside the auth header, the member id read from preferences and the locale string. The argument named tpId lands in the slot for the favorite flag. nextPage and tpIdList land in the slots for the encoded time and the hash data. No logic depends on these names, so the only problem is that they misdescribe the data. I want to rename them to favoriteYn, timeEncoded and hashDataEncoded and keep their positions exactly as they are. Reordering or adding parameters would change the call contract for no gain.

Because Java passes arguments by position, existing callers still compile and behave the same. Still, each call site needs a look to confirm it really supplies a favorite flag, encoded time and hash data in that order. The old names may have led someone to pass a page token or id list. The interface declaration for `getMembersDoorLockList` should probably be checked too, so its parameter names agree. A test should pin down that each of the three values reaches the endpoint in its matching position. It should also check that an unset member id is still sent as an empty string.